Settings search cannot find several features that users have to reach through settings: adding EPG guide sources and managing their assignments, running a network speed test, checking for app updates, and viewing crash reports. Searching for any of these returns nothing, so users have to hunt through pages by hand. Each should show up in search and lead to the page where it lives.

The searchable catalog in this file is a flat list of SettingsCatalogEntry values. Each entry holds a dotted key, a string resource, a SettingsCategory and a SettingsPage, and it currently stops at the Trakt account entry. The settings screen is gaining guide-source, network and app-info pages, backed by the new EPG_SOURCES, NETWORK and APP_INFO pages and the GUIDE, NETWORK and ABOUT categories. Without catalog entries, searchSettings has nothing to match for those features. The fix is to extend the list so it keeps the same shape as the other entries, rather than building a separate index for the new pages.

I'll add five entries: EPG add-source and EPG assignments under GUIDE/EPG_SOURCES, the speed test under NETWORK/NETWORK, and updates and crash reports under ABOUT/APP_INFO. The speed test key uses a "playback." prefix while it sits in the network category. Keys are probably only identifiers, but it is worth checking that nothing groups results by key prefix. The string resources it uses (settings_epg_add_source, settings_epg_assignments_title, settings_speed_test_title, settings_updates_title, settings_crash_reports_title) must exist in the feature's strings. A test should search for each title and assert that it resolves to the expected page and category. It should also check that keys stay unique and that each entry's page belongs to its category's pages list.